The composable helpers in this UI module declare their restart lambdas and public restart entry points (invokeRoundedBox, invokeRoundedBoxWithBorder, invokeRoundedCardPreview, restartIfNotBlank and similar) as returning an unclear type `B` from `com.microsoft.clarity.rk`. They return its `B.a` singleton. This ties the module's public signatures to an opaque third-party type instead of the standard Kotlin unit value. Callers that expect `kotlin.Unit`, or a `Function` whose result is `Unit`, get a mismatch. These helpers should expose and return `kotlin.Unit` consistently across the UI components. Their behaviour must not change.

In RoundedBoxKt, the private restart lambdas `RoundedBox_PZ_HvWI$lambda$1`, `RoundedBox_q32MjZk$lambda$3` and `RoundedCardPreview$lambda$4` re-invoke their composable with `o.A(changed | 1)`, the two RoundedBox lambdas also passing the same `defaults`, then return `B.a`. The public wrappers `invokeRoundedBox`, `invokeRoundedBoxWithBorder` and `invokeRoundedCardPreview` forward to those lambdas and are declared to return `B`. `B` only works as a "no meaningful result" marker. Its name is unclear, and it leaks into the public surface of the file.

The fix is to declare these methods as returning `kotlin.Unit` and to return `Unit.INSTANCE`. The import of `com.microsoft.clarity.rk.B` goes away and `kotlin.Unit` takes its place. I could keep `B` and add a conversion at call sites, but that just moves the oddity somewhere else. `Unit` is what Kotlin callers and `Function0` or `Function3` implementations already expect.

The same pattern repeats across the module. OutlinedRoundedCardKt, OutlinedDrowdownCardKt (including the anonymous `invoke(Object, Object, Object)` bridges and `clickIfEnabled`), CenterAlignedRowKt and ComposablesKt (`restartIfNotBlank`) all need the identical swap. If even one file keeps returning `B` from a public wrapper, the surface stays inconsistent. Once the edits are done, I still need to search the remaining files for `rk.B` and for callers that assign the result of these wrappers to a `B`. Those callers would stop compiling. Where that happens, the caller's declared type has to change too.

Edge cases are minimal. The bodies keep the same calls, so the restart semantics stay as they are. The `changed | 1` through `o.A` and the unchanged `defaults` remain, and so do the `checkNotNullParameter` guards in the other files. The only behavioural point is identity: anyone comparing the result against `B.a` will now get `Unit.INSTANCE`, so such comparisons need a look. A test should call `invokeRoundedBox`, `invokeRoundedBoxWithBorder` and `invokeRoundedCardPreview`, plus `restartIfNotBlank`, and assert that each returns `Unit.INSTANCE`. Where it is practical, the test should also check that the underlying composable was re-invoked with bit 0 set in the changed mask.